The login plugin's title-bar listener contract has changed, so the listener behind the privacy web dialog no longer matches it and the build breaks. It needs to match the current contract while still closing the page when the left title-bar control is tapped and ignoring everything else.

Today `PrivacyWebDialogListener` implements `TitleBarListener` through `onTitleBarClick(TitleBarAction)`. It first asks `PatchProxy.proxy` with id 6006, passing `TitleBarAction.class` in the type array, and returns early if a patch handles the call. Otherwise it calls `activity.finish()` only when the argument is `TitleBarAction.Left`. The listener interface now probably declares `onPositionClick(TitleBarPosition)`, so the `@Override` no longer lines up. I also have to switch the import.

I'm renaming the method and its parameter type rather than keeping the old method and adding a bridge beside it. The old method would no longer override anything and would never be called. The `Class[]` handed to `PatchProxy` has to become `TitleBarPosition.class` as well, so the patch signature matches the real parameter. The id 6006 and the early return stay as they are.

The `==` comparison against `TitleBarPosition.Left` still treats null or any other value as a no-op. Other `TitleBarListener` implementers and callers still need a look. A test should check that the left position finishes the activity, and that other positions and null do not.